If the level-success dialog is shown twice in quick succession, the hide scheduled by the first show can fire during the second and make the overlay vanish early. Each show should get its own full display time, and any hide left over from an earlier show should be dropped.

Right now show() in GameLevelSuccessDialog posts an anonymous runnable on activity.handler. After 2300ms that runnable sets dialogContainer to GONE. Nothing ever cancels it. If show() runs again before those 2300ms are up, the earlier runnable still fires and hides the new dialog partway through its 2000ms animations. I can't simply remove that runnable later, because no reference to it is kept, and activity.handler is shared. Calling removeCallbacksAndMessages(null) would also wipe everything else posted on it. So I'll post with the dialog instance as the token through HandlerCompat.postDelayed, and call removeCallbacksAndMessages(this) first. That clears only this dialog's pending hide.

BeanMovingDialog has the same problem and gets the same handling. CartoonFinishBeanDialog has a related issue with its countdown handler, which is worth checking at the same time. A test should call show() twice about 2000ms apart. It should then check that the container stays visible past the first 2300ms mark and goes GONE 2300ms after the second call.